During a sport session, a user whose distance unit is kilometres sees the distance jump to a miles figure as soon as the live readout starts updating. The unit label still says km, so the number and its label disagree. The distance readout should stay in kilometres for km users and show miles only for mile users.

Challenge targets are also checked against the wrong measure. A step-count target is compared with distance, and a distance target is compared with steps. As a result, "target reached" appears at the wrong time or never. Each target should be judged against its own measure.

In SportActivity, the setup code reads the user's Unit through DbManager and compares getSportUnit() with R.string.km. It uses that result only to choose the labels for tv_distance_unit and tv_speed_unit. The two places that refresh mTvdistance during the session do not look at the unit at all. Both always write String.valueOf(UnitChangeUtils.mToMiles(distance * 0.001)), so a km user gets a miles value under a km label. I'll keep the result of that comparison in a field, isKm, and have both refresh sites use it. When isKm is true they show formatDouble(distance * 0.001), which matches the setup code. Otherwise they keep the current miles conversion. I could query DbManager again on every refresh, but these sites run repeatedly during tracking, and the unit does not change mid-session. The unit is already read once, so caching it is the simpler choice. One edge case: isKm defaults to false, so a refresh that runs before the unit is read would show miles. I still need to confirm that the setup method runs before the first timer or location update.

The second problem is in checkTargetChallenger. Right now getTargetType() == 2 compares getTargetValue() against distance * 0.001, and type 3 compares it against total_step. This is probably backwards relative to how challenge targets are created, with 2 meaning steps and 3 meaning distance. I'll check where targets are built before swapping the two branches. Each branch keeps the same comparison and the same success handling: the toast and UIUtils.addLevel. Only the mapping from type to measure changes.

Tests should cover three things. A km user's distance stays in kilometres across timer and location updates. A mile user still sees the miles conversion. A type-2 target completes based on total_step, and a type-3 target completes based on distance in km, each firing only when its own threshold is met.